In the visit list screen, a failed request start still leaves the fragment marked as loading, even after the error toast appears. Also, some server error responses fall through and get parsed as normal data. Any failure should stop the load cleanly.

In the request method, when `_httpURLCtrl.run(httpURLItem)` returns false, the code shows a toast with `_szErr` and then carries on to set `_bSvrLoading = true`. No request is running, so the flag stays true and probably blocks or confuses later loads. Returning right after the toast keeps the flag false on failure. I prefer that to resetting the flag afterward, because it stays true only when a request has really been sent.

In the response handler, `HttpURLConnectionAync.DoError` gives back an `ErrorRespone`, and today we bail out only when `_lSendRefID == 0`. If an error carries a non-zero ref ID, the code goes on to build a `JSONObject` from an error payload. We should stop on any non-null error. I still need to look at `DoError` to confirm it already reports every error, so nothing here depends on the ref ID.

A test should pin two things. First, a failed `run` leaves `_bSvrLoading` false. Second, an error response with a non-zero `_lSendRefID` stops before any JSON parsing.